Every border type declares, reads and writes its own colour even though all of them have one. That duplication has already spread across SimpleBorder, RoundRectBorder, HorizontalLine and FrameBorder. The colour should be kept and persisted in one place, so that borders stay consistent and new border types don't repeat the same code.

Right now RoundRectBorder has a private color field. Its read pulls color off the stream after super.read and before width, arcWidth and arcHeight, and write mirrors that order. SimpleBorder does the same before width. HorizontalLine and FrameBorder override read and write only to handle color. BorderBase already persists left, right, top and bottom, so moving color there as a protected field, read and written right after bottom, puts it in one spot. Each subclass keeps assigning it in its constructor and using it in paint. HorizontalLine and FrameBorder can then drop their overrides and the java.io imports those needed.

The stream order for RoundRectBorder and SimpleBorder stays the same: sides, color, then the subclass fields. For HorizontalLine and FrameBorder, color already came last, so their layout doesn't move either. Any other BorderBase subclass that still reads its own color would now read it twice and shift the stream, so the remaining border classes still need a look. A round-trip test per border type should write, read back, and check color, width and the arc sizes.